The helper in BaseActivity that builds the ad QID value returns an MD5 hash of ANDROID_ID, yet it is named getDeviceId, so it reads like the raw identifier. Callers should show that the ad server receives a hashed ID. Separately, the worldwide home screen should use the shared UpdateService, not a worldwide-only copy.

BaseActivity.getDeviceId reads ANDROID_ID and hashes it with MD5 into a 32-character lowercase hex string, or returns "unknown" when MD5 is unavailable. HomeWwActivity and ArticleActivity pass that value as the $$_QID_$$ ad macro. The name hides that the value is a hash, and getDeviceId is also easy to confuse with the telephony method of the same name. I'll rename it getHashedDeviceId and update both callers. The behaviour stays the same, so the ad macros get exactly the same string. Other subclasses may still call the old name, so a project-wide search is needed.

HomeWwActivity also imports bbc.mobile.news.ww.service.UpdateService. The new AlarmReceiverWw already sends wakeful work to bbc.mobile.news.service.UpdateService, so I'll point this import there too. The ww copy is then probably unused, but that needs checking. A test should assert that getHashedDeviceId returns 32 lowercase hex characters, or "unknown".